The LiveViewTest case for the saved PIN prompt depends on test order. When an earlier test has left a page open, DialogX can show the prompt over that old page and not over the live view page the test just opened, so the check fails. The test should pass whatever runs before it.

This test sets access info and `pinPromptSaved = true`, then calls `openLiveView()`. It looks for the prompt, which is a DialogX view, in `controller.get().window.decorView`. DialogX keeps its own idea of the top page in static state. If an earlier test's activity is still registered there, and new playback tests that open pages and web views may make that more common, the prompt probably attaches to the stale page. It never reaches the new decor view. So the failure comes from state that outlives a test, not from the live view code.

I call `BaseDialog.cleanContext()` right before `openLiveView()` so DialogX drops the old page. It should then pick up the newly created activity. I still need to check that DialogX's lifecycle tracking does that on its own. I could reset this in a shared teardown for every test. Only this test reads DialogX's top page, though, so a one-line reset with a comment next to it keeps the intent clear. The test still needs to pin down that the prompt shows once on this page and that the saved flag is cleared.